In the search screen, the TextWatcher attached to the search field has empty beforeTextChanged and onTextChanged overrides whose parameters are named i, i1 and i2. Those names hide what each integer means, so the callbacks are harder to read and to extend later. They should carry descriptive names, with no change in behaviour.

The anonymous TextWatcher in SearchFragment overrides beforeTextChanged and onTextChanged with empty bodies. All of the real work, including refreshing suggestions once the text reaches minCharactersToSearch, happens in afterTextChanged. The two empty overrides name their integers i, i1 and i2, which looks like default placeholder naming. Anyone who later adds logic there would have to look up which integer is the start offset and which are the counts. The meanings also differ between the two callbacks: before a change they are start, count and after, and during a change they are start, before and count.

I am renaming the parameters to match what Android's TextWatcher documents for each callback. Using one neutral set of names for both would blur exactly that difference. In Kotlin, the parameter names of an override can change without touching the signature, and the bodies stay empty, so behaviour stays the same and nothing else needs to change. Because behaviour is unchanged, no new test is needed; the existing search behaviour should simply still hold.